The hidden photos and videos screen lets users open items but cannot yet select several, select all, or move a selection into another vault folder. The fragment is being rebuilt around a typed binding with selection, All, Move and Delete. The handler that reacts to selection changes and to the chosen destination folder must plug into that as an ordinary Kotlin two-argument function. It must keep the All checkbox and its bar in step with the selection, warn when the target is the current folder, and otherwise move the items in the background.

Today `HidePhotosCallback` extends `li.i_2`, implements `ki.e_2`, and does its work in a method called `t`. Its helpers are `ef.a_2.r`, `ef.a_2.q`, `ef.a_2.h`, `ef.a_2.Z` and `ef.a_2.c`, and it returns `zh.k_2.a`. What those names stand for is unclear. The rebuilt `HidePhotosFragment` is written in Kotlin, and it and its sibling task classes are moving to `kotlin.jvm.internal.Lambda`, `Function2`, `SuspendLambda`, `invoke` and `kotlin.Unit.INSTANCE`. `HidePhotosObserverSetup` and the new `FragmentObserver` already take that shape. A callback passed to something like the folder sheet or the adapter has to be a real `Function2` with `invoke(Object, Object)`, or the Kotlin side cannot hand it over as a lambda. So I am changing the base class and the interface, and renaming `t` to `invoke`.

The body keeps its two modes. In mode 0 the first argument is the selection list and the second an optional `MediaItem`. Only calls with a null item do anything. Under certain selection conditions that branch clears `checkAll`, sets the fragment's `isAllSelected` to false, hides `containerAllSelection`, and calls `updateImageList` with that flag. In every other mode the arguments are a folder name and a numeric folder id. If the name equals the folder of the first entry in `selectedList`, the user gets a toast built from string resource 2131951806 and nothing moves. Otherwise a move job starts on the IO dispatcher. Both branches return Unit.

For the helpers I am using the project's named equivalents on `DbInitializer`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `launch` and `createScope`. I also take `UiExtensionsKt` from the `extensions` package and call `hideView` instead of `hide`. I could write the null checks and equality by hand, but the other rewritten task classes keep Kotlin-style parameter checks. Matching their messages ("list", "dbFolderName", "containerAllSelection", "requireActivity(...)", "getString(...)") keeps failures easy to recognise. The callback can reach `isAllSelected` and `selectedList` directly because the fragment marks those fields `@JvmField`, and that has to stay true.

The launch is the one real shape change. `HidePhotosAssignFolder` used to be built with a trailing null continuation and passed straight to the launcher. In its new form it takes only the fragment, folder name and folder id. I wrap it in a two-argument lambda that casts the scope and continuation and calls its `invoke`. So `HidePhotosAssignFolder` has to change in step to a three-argument constructor with a suspend-style `invoke(CoroutineScope, Continuation)`. The new `HidePhotoFolderUpdate`, which sets `folderName` and `folderNameId` and saves through the view model, is probably what it runs for each item; that still needs a look. The optional-argument flags passed to `launch` stay the same (null, 0, and 3).

Callers outside this file need checking too. Anything that still calls `t` or expects the old base type will break. The fragment's Move click handler and the adapter's selection hook should construct `HidePhotosCallback` with the right mode. The `checkAll` and `containerAllSelection` view ids come from `HidePhotosBinding`, so the layout must still provide `checkAll` and `containerAllSelection`.

A test should pin three behaviours. In mode 0 with a null item and a selection that triggers the reset branch, `checkAll` ends unchecked, `isAllSelected` is false, the container is hidden and the list is refreshed. In another mode with a folder name equal to the first selected item's folder, a toast is shown and no job starts. With a different folder, a job is launched on IO and the selected items end up with the new folder name and id. Every path should return `Unit.INSTANCE`.